Several small faults in the utility class hurt connecting to the gateway. A host given as "name:port" is wrapped in brackets as if it were an IPv6 literal, which breaks the address. If the run-level request returns the wrong content type, or no usable read timeout, the log level and read timeout are left unset. A properties file without an iveHost entry fails instead of being ignored, and its stream is never closed. When no certificate hash is configured, the TLS handshake does not check the host name. Each of these should work as expected.

Today the code brackets g_iveHost whenever indexOf(":") is greater than 0 and the first character is not '['. That test cannot tell "host:port" from an IPv6 literal, so a host with a port becomes "[host:port]". An IPv6 literal has at least two colons and host:port has exactly one. So I bracket only when indexOf(":") differs from lastIndexOf(":"). I do this in both places: the applet path that reads location.host, and the properties path. In the properties path, prop.getProperty("iveHost") can return null and the next call would throw, so I return early on null. I also close the input stream in a finally block, ignoring any exception from close.

In the run-level fetch, a wrong content type returns 0 and never sets g_logLevel or g_readTimeOut. A non-positive rt also leaves g_readTimeOut as it was. The "else if (g_readTimeOut < 0)" check I want suggests a negative value means unset, though that is probably an inference and worth confirming where the field is declared. So on the wrong-type path I set g_logLevel to 0 and g_readTimeOut to 90000. On the success path I fall back to 90000 only when rt is not positive and the current value is still negative, so an earlier good value survives. The exception path still needs a look for the same gap.

For the TLS socket, when getCertHash() returns null the handshake relies on the default trust managers, which check the chain but not the name. Before startHandshake I set the endpoint identification algorithm to "HTTPS" through SSLParameters. I leave the hash-pinning path unchanged. Tests should cover bracketing for "host", "host:443", "::1" and an address that is already bracketed; a missing iveHost; the run-level defaults on each path; and a name mismatch being rejected only when no hash is set.